The listener callback that DeviceConnectionManager fires once pairing notifications are on, reporting a candidate headset with its rssi, short type name and MAC address, is called onConnectionError. Nothing has gone wrong when it fires: it means a candidate was found. The name misleads anyone who implements the listener or reads the discovery screen's logging logic. The callback should be named for what it actually reports, everywhere it is declared, invoked and mentioned in comments.

Today ConnectionListener declares onConnectionError(int rssi, String name, String address). Its own Javadoc says it is called after onConnectionStarted, once the pairing notifications are on, which is when a candidate is found. The notification-response handler confirms this. When enabling vendorUuid6 notifications returns GATT_SUCCESS, it calls onConnectionStarted and then this method with the DiscoveredDevice's rssi, "PX" and the address. DiscoveryActivity implements it and stores each address with its latest rssi in foundDevices. The first report, while the map is empty, logs NEW_DEVICE. Later, that map decides between logging PAIRED with the candidate count and logging EXISTING_DEVICE. So the word "error" is simply wrong.

I'll rename the method to onCandidateFound and keep its signature, so the behaviour stays the same. Renaming is better than adding a second callback or keeping a deprecated alias. Every implementer and caller needs to move, and an alias would keep the misleading name alive. Besides the interface, the caller in the response handler and DiscoveryActivity's override have to change. So do the comments that mention the old name: the foundDevices Javadoc and the notes in the device-added path. Other implementers of ConnectionListener probably exist elsewhere, and a project-wide search still needs to confirm them all. Leftover wording like "connection error" in nearby comments is worth a second look too.

A test should check that a successful notification response calls onConnectionStarted and then onCandidateFound with the event's rssi, "PX" and the address. It should also check that DiscoveryActivity's logging (NEW_DEVICE once, PAIRED, EXISTING_DEVICE) is unchanged.